On the site with id 138, Great Britain is rightly hidden from the registration country list, but the dialing codes shown for countries after it no longer match the country picked. Someone choosing, say, Germany can get another country's code. Every country still listed should keep its own correct dialing code, with Great Britain still absent from the names.

The Country constructor builds nameCodeMap and countryNames together. For site 138 (BETBORO_ID) it drops GB, and for MARSBET_ID it drops each restricted code. In both cases it removes the entry from nameCodeMap as well as from countryNames. The dialing codes in countryCodes are probably looked up by position alongside nameCodeMap. Removing GB from the map would then shift every later entry by one against its code. That fits the symptom, where only countries after GB get wrong codes.

The smallest fix is to take the site-specific removals out of nameCodeMap and only trim countryNames, which is the visible list. The map then stays complete and in step with countryCodes. I'll fix the Marsbet branch the same way because it has the same misalignment. I'll reword both comments to say the map keeps everything. A test should set the site id to 138, check that "United Kingdom" is missing from getCountryNames(), and check that getDialingCodeByCountry gives 27 for South Africa, 1 for the United States and 49 for Germany. It must restore the original site id in a finally block so other tests are unaffected.